GRADEforTutor's parceling of its values list hands nested tutorTemplates Value objects a different identity-tracking object than that Value parceler probably now expects. It should match what DEGREE, GENDER, CURRICULUM and COURSE pass, so GRADEforTutor builds and round-trips its values correctly.

Right now GRADEforTutor$$Parcelable passes its own identity map, a1, straight into Value$$Parcelable for each element. It does this on read, in the loop that fills arraylist1 before assigning gradeforTutor.values, and on write, in the loop over arraylist2. The sibling parcelers for DEGREE, GENDER, CURRICULUM and COURSE are moving to pass the map's identities() instead. So the tutorTemplates Value parceler probably takes the underlying identity collection now, and this class would be left calling it with the wrong argument.

Elsewhere the code wraps the collection in a new object, as GRADE does with IdentityMap or Choices does with ParcelContext. I don't want that here, because a1 is already the map. Unwrapping it with identities() keeps nested identities in the same tracking space as the parent. Read and write must change together, or the reserved identity indices drift apart between the two sides. Choices still hands GRADEforTutor the map itself, and that call stays as it is. A test should round-trip a GRADEforTutor with several values, including a repeated Value instance, and also a null list, then check that the contents and shared references come back intact.